A TbTaskInfo built with the default constructor cannot be sent or hashed until all ten of its Long fields have been set. If a caller sets only a few fields, such as the id and mission id, and passes the object to the master's task-info update, hashing or marshalling fails with a NullPointerException. Callers reporting a task that has just started usually have no timing or count values yet. Such a partly filled TbTaskInfo should marshal and hash without error, with any unset Long field going on the wire as 0.

Today TbTaskInfo's no-argument constructor leaves every field null, and its own doc comment warns that the ten Long fields must be set before hashCode or __write. Those fields are analysisTime, queryTime, firstRecTime, loaderTime, extLoaderTime, notifyTime, totalTime, mgTime, firstShowCount and totalCount. Both methods call longValue() on each of them with no null check. The String fields around them are already guarded in hashCode by `if (x != null)`, and __write passes them straight to writeString. So only the Long fields throw, and in __write they throw after the leading strings have already gone into the stream. That leaves a partly written stream behind.

The root cause is a type mismatch. The wire format carries a primitive long, but the Java side holds a boxed Long that may be null. __read always fills these fields through an autoboxed readLong, so a received object is never affected. Only objects built locally are, which is the path callers use to report a newly started task with just an id and a mission id. The setters, setAnalysisTime among them, accept null and only warn in a comment.

I see three options. One is to reject null in the setters, but that does not help objects from the default constructor. Another is to have the constructor set every Long to 0, but the field-by-field null check in hashCode and __write would still be needed for any later setX(null). The third, which I'm taking, is to treat null as 0 at the two places that unbox: in hashCode a null Long adds 0, and in __write it is written as 0L. The contract stays "fields may be null", which already matches how the String fields behave. The wire has no null long, so 0 is the only thing I can send anyway.

Two edge cases matter. First, the round trip is lossy: a null sent across comes back as 0 from __read, not null. The read-side comment and the constructor comment should say so rather than promise nullness is kept. Second, in hashCode a null field and an explicit 0L now contribute the same amount. That is acceptable for a hash, but equals should probably be checked to make sure it still treats null and 0L as different, or at least stays consistent with hashCode; I haven't confirmed how it compares Longs. The existing (int) truncation, under which 4294967297L and 1L hash alike, stays as it is, and I'll keep that note in the comment.

Alongside the code, I'll update the class and method comments that currently say null Long fields throw. That covers the constructor javadoc, the hashCode and __write comments, the __read note, and the setAnalysisTime comment. The other setters probably carry the same warning and need a look too.

For tests, the service-level case that matters is the one that would have failed before. In GraphAndTaskServicesTest, build a TbTaskInfo, set only id "t2" and mission id "m2", and assert that master.addOrUpdateTaskInfo(started) returns true. That exercises __write, and probably hashCode, with every Long null. A narrower unit test would also be worth having: marshal such an object, read it back, and check that each Long field is 0L and that hashCode does not throw on the original.